The cloud list screen's toolbar click handler does not build against the rest of the project. It calls a collection helper with an unclear name, and it reads the select-all label through a binding field name that does not match the screen's layout binding. The wanted outcome is a handler that compiles against the standard Kotlin collection utilities and the real layout binding, with select-all, deselect-all and restore behaving as before.

Today, when the selected count equals the adapter's data size and the toolbar action fires, `CloudToolbarClickListener` calls `selectAll(false)` to clear every selection. It then resets the label to `R.string.select_all` through `getBinding().selectAllText` and refreshes the selection text. Later it sizes the `selectedInfos` list with `m_2.b1(selectedPositions)`. Neither reference resolves cleanly. `m_2` is an unclear helper, and the same change is under way in the signature list task and the VIP product listener. `getBinding()` probably returns a generic binding type, so the field is not reachable as written. The generated field for this layout is probably `tvSelectAll`.

I'll swap the helper for `CollectionsKt.collectionSizeOrDefault(selectedPositions, 10)`. That only decides the initial capacity: it uses the real size for collections and 10 otherwise, so the list's contents are unchanged. For the label, I'll cast the binding to `ActivityCloudListBinding` rather than touch the base activity's generic signature, which other screens may share. That base class still needs a look. A test should check two things. Deselecting from a fully selected list restores the "select all" label. The restored infos match the selected positions one for one, including when nothing is selected.